The readonly factory's filtered lookup for means-test-not-required reason type history hands back an array whose runtime type is the general history type. Callers expecting an array of the readonly type probably fail when they cast it. The lookup should return arrays of the readonly type, including empty results.

The lookup filters the local entries with ObjectMatcher, copies the matches into a Vector, and seeds results as a zero-length MeansTestNotRequiredReasonTypeHistory array. When firstRow is below the match count, the rows are probably copied into an array typed from that seed. Otherwise the empty seed itself is returned. In both cases the runtime component type is the general interface, even though this class is the Readonly factory. Java array covariance lets callers declare the readonly array type, but a cast to it fails at runtime.

The smallest fix is to create the seed as a ReadonlyMeansTestNotRequiredReasonTypeHistory array. The declared type stays the same, so the method signature is untouched. Any array built from the seed, and the empty return, then carries the readonly component type. The risk is that a matched element in local is not a readonly instance. Filling a typed array would then throw ArrayStoreException, so I still need to check what local holds.

Tests should cover three cases, each checking the runtime component type of the returned array:
- a normal page of matches,
- a firstRow at or past the match count, which gives an empty array,
- a page cut short at the end, where 10 matches with firstRow 8 and maxRowCount 5 give rows 8 and 9.